Several profile operations in the friendship manager can finish without ever calling back the caller. Fetching a user whose local save returns nothing, modifying the self profile when no local copy exists, and updating the signature, gender or portrait when the local database task throws all end silently, with at most a log line. Callers waiting on these callbacks hang or never update their UI. Every path should end in exactly one onSuccess or onError, so failures reach the caller instead of disappearing. The code comments describing this behaviour should be corrected to match.

Right now nativeGetUser's onResponse saves the server user locally and calls onSuccess only when nativeAddUser returns more than zero. If the save returns zero, nothing is called back. nativeModifySelfProfile runs all of its logic inside nativeQuerySelf()?.also { ... }, so a missing local profile skips the whole block and the callback is lost. The signature, gender and portrait updates start a task on a Thread, then call task.get() inside try. Zero changed rows already becomes onError as a database error. The catch block, though, only calls IIMLog.showLog, so a thrown exception is swallowed. The comments even state this openly, which tells me the silent paths are documented gaps rather than something designed on purpose.

The cause is the same every time: a branch that logs or falls through without touching callBack. I want the fix to stay local to each branch and follow the conventions already in the file. That means the "-1" code and a message prefixed the way the nearby logs are, such as "nativeGetUser fail: database error" or the `${TAG}nativeModifySelfProfile ...` form that the existing update error uses. For nativeGetUser I add an else branch next to the > 0 check. For nativeModifySelfProfile I chain ?: callBack.onError after the also block, with a "not found data" message. In each of the three catch blocks I call onError after the log line, reusing e.message.

I considered pulling out a shared helper for the three near-identical update methods. That would be a larger restructure, though, and this task is about callback completeness. Another option was to make nativeGetUser ignore the save result, as the earlier path around line 486 does, and report success anyway. I prefer an error here, because that method's contract ties success to the save. I only reword that earlier comment so it talks about reporting success instead of calling back.

One edge case matters: the ?: after also. It fires only when nativeQuerySelf() returns null, because also returns its non-null receiver. So the profile-update branches inside still produce their own single callback, and I don't get a double call. In the catch blocks, the exception comes from task.get(), so no earlier callback has fired by then. If onSuccess itself threw, the catch would add an onError after it; that is unlikely, but I note it. The comments about the missing local profile and the thrown exceptions need rewording to describe the new behaviour. The note that the username is not applied to the local copy stays as it is.

Tests should mock a zero return from nativeAddUser and assert that nativeGetUser fires onError once and onSuccess never. They should return null from nativeQuerySelf and assert onError for the modify call. They should make the update task throw for signature, gender and portrait and assert a single onError carrying the exception message. The existing success and zero-row paths should keep producing exactly one callback.